The generated analytics metadata classes still import `AnalyticsEventLogger` from the old `a71` package. They also reach it through a mix of accessors and call `logError`. The logger is now expected under `monitoring`, with `forKey(...).error(...)` as the entry point. These classes, `PushNotificationTapMetadata` among them, should move to that API so they compile and keep reporting missing required fields.

In `PushNotificationTapMetadata`, the builder checks each required field in turn: a field whose name the shown lines leave out, then `button`, `deviceToken` and `pushType`. When one is null, it logs "<name> is null!" via `AnalyticsEventLogger.forKey("analytics_event_creation_failed").logError(...)` and then throws a `NullPointerException` with the same text. The logging runs before the throw so the failure is recorded even if a caller catches the exception. The logger import points at `a71`. Sibling metadata classes reach the same logger through `forKey`, `withKey`, `forEvent` or `failedEventLogger`. I'm standardizing on the `monitoring` package and on `forKey(...).error(...)` everywhere.

Here, `forKey` is already in use, so only the import and the method name change. The key string, the message text, the log-then-throw order and the exception type all stay exactly as they are. I'm not restructuring the repeated null checks into a helper, because this is a rename rather than a refactor. Other generated classes need the same treatment, and some also point at an old serializer package, so I still need a project-wide look for leftover `a71` imports and `logError` calls. A test should build with each required field missing in turn and assert two things: a `NullPointerException` with "<name> is null!" is thrown, and one error is logged under "analytics_event_creation_failed" beforehand.